The frame-creation and screen-alignment methods in this context class take two float parameters named `paralineX`/`paralineY`. The name is unclear: nobody reading a signature or IDE hint can tell that these are the fractional anchor point on the drawable, and the Javadoc on `alineScreen` has to explain it. Please rename these parameters throughout the class, including the doc comment, to something that says what they mean. Behaviour, argument order and overloads must stay exactly as they are, so no caller needs to change. This is part of a wider cleanup of unclear local and parameter names.

Today every `createFrame` and `createFrameArray` overload that accepts a pair of floats calls them `paralineX` and `paralineY` and passes them straight to `Frame.aline`. The two `alineScreen` overloads use the same names and pass them to `drawable.getPointX` and `getPointY` to find the reference point on the drawable. The Javadoc there spells out what they do: pointX/pointY choose a spot on the screen, and paralineX/paralineY choose the spot on the drawable. That comment has to explain the name because the name alone does not.

The problem is only the name. These values are anchor fractions, and the comment's example shows it: on an 800-wide screen with the camera's left edge at 0, pointX 0.5 with paralineX 0.5 centres the drawable at x 400. So I'll call them `anchorX` and `anchorY` everywhere in this class, including the sentence in the doc comment, so the comment and the signatures use the same words. The same cleanup is going on elsewhere: `on1` becomes `startOn` in the music button, `o` becomes `offend` in the scroll list, and `hegree` becomes `delta` in the angle helpers. A consistent, descriptive term fits that effort.

I could also rename the methods themselves, `aline` and `alineScreen`, which are probably misspellings of "align". But a method name is public API and every caller would have to change. That is a separate, larger step. Parameter names in Java are not part of the call contract, so renaming them cannot break any caller and needs no changes elsewhere. The same goes for `offest` in the offset-taking overloads: it is probably a typo, but I'll leave it out of this step to keep the change narrowly about the anchor terminology. Renaming it later would be just as safe.

There are two points to take care with. First, the overloads that forward to other overloads, such as `createFrameArray(startImageID, count, ...)` calling the five-argument form and `alineScreen` without offsets calling the seven-argument one, must pass the renamed arguments in the same positions. Second, `alineScreen` takes two float pairs, anchorX/anchorY and then pointX/pointY, so a slip here could silently swap them. I'll keep the anchor pair first and check that `getPointX` still receives the X anchor and `getPointY` the Y anchor. The arithmetic is unchanged: camera left/bottom plus the screen fraction, minus the drawable's anchor point, plus the offsets.

Nothing outside this file should need editing for compilation. Any Javadoc or comments elsewhere that mention `paralineX` still need a look so the terminology stays consistent, but that is cosmetic.

A test, if one is added, should check that behaviour has not moved rather than the rename itself. Calling `alineScreen` with anchor 0.5, point 0.5, zero offsets, a known screen width and camera left should place the drawable so its centre sits at the expected screen x. A test that passes distinct anchor and point values would catch an accidental swap of the two pairs. For the frame arrays, a test should confirm that each produced `Frame` carries the given anchor, and that the offset overload loads image IDs starting at startImageID plus the offset, as the existing comment describes.